The customer screen can crash when the invoice country is set before the list of countries has loaded. At the moment the countries have to be supplied before any invoice country change, and nothing enforces that ordering. The screen should tolerate the countries arriving later. An unknown code should still count as non-EU and clear reverse charge until the real data arrives.

In CustomerObservable, internalSetInvoiceCountryCode loops over the countries field to decide whether the chosen code belongs to an EU member. The only guard is a comment on setCountries saying it must be called before any invoice country change. If the spinner or a restore sets the code first, the field is null and the for-each throws. I don't want to rely on call order, so I'll treat a null list as empty. The existing rule then applies: a code not in the list counts as non-EU and clears reverse charge. Once countries load, the spinner probably sets the code again and the EU flag is recomputed. I'm keeping setCountries silent rather than making it re-trigger the lookup. I'll update both comments: drop the ordering requirement from setCountries and note the late-load case on the lookup.

While in this class, I'll remove a duplicated notifyPropertyChanged(BR.vatNumberError) in the error-notification block. A test should call the invoice country setter with no countries set and expect no exception, a non-EU result and reverse charge cleared. After setting the countries and the code again, an EU code should register as EU.